The view binding classes for the message list items (group, system, order, recharge), the share popup and the comment list look up their child views through `R.ViewId.<name>`. Android's generated resource class puts view IDs under `R.id`, so these lookups point at the wrong place. Every binding should resolve its views through the standard ID class so that the bindings compile and inflate correctly.

In ItemMsgGroupBinding, each child view goes through a labelled `missingId` block. The code sets `missingId` to the field name, calls `rootView.findViewById`, and breaks out if the result is null. That way the first missing view is the one reported. The problem is the ID argument. It is written as `R.ViewId.iv_dian`, `R.ViewId.tv_title` and so on. The standard Android resource class exposes view IDs as `R.id.*`, and it probably has no nested `ViewId` class. So the fix is to point each lookup at `R.id` with the same resource name. I could introduce a `ViewId` alias instead, but that would mean maintaining a nonstandard class alongside the generated R just to keep these files as they are. The plain `R.id` reference is the conventional one and needs nothing extra.

The lookup order, the `missingId` strings and the view types such as RoundedCornerImageView and TextView should all stay exactly as they are. That keeps the reported name for a missing view unchanged. Note that `tvMsgCount` uses a camel-case resource name, unlike its snake-case siblings, and it has to stay spelled that way. The same replacement is needed in the other binding classes: system, order, recharge, the share popup and the comment list. I should search the project for any remaining `R.ViewId` use. A test should inflate each layout and check that binding succeeds and that every field is non-null.